In the one-photo editors, both the offline and online frame screens, a sticker or text that was just added stays in edit mode with its handles showing. Touching the photo to move, zoom or rotate it does not take the sticker out of edit. The handles can then end up in the saved collage image. A touch on the photo should leave the current sticker out of edit, as tapping outside a sticker does elsewhere, so the saved picture contains only the photo, frame and stickers.

ImageTouchListener handles drag, pinch-zoom and two-finger rotation of the photo by rebuilding its matrix from a snapshot taken on ACTION_DOWN. It keeps only the ImageView. The Context passed in is ignored, and the doc comment even says so. So nothing tells the sticker layer that the user has moved on, and the sticker under edit keeps its handles until something else clears it.

The simplest hook is ACTION_DOWN, the start of every gesture on the photo. I store the context and use it to tell which editor the listener runs in. When it is a OneFrameActivity I take its static selectedSticker, and otherwise OneFrameOnlineActivity's static currentSticker. If that sticker is not null I call setInEdit(false). The null check matters because a photo can be touched before any sticker exists. Reaching into the activities' statics is not elegant, but those fields are probably where each editor already keeps its current sticker. A callback interface would mean changing both activities' constructors and wiring, while callers already hand in the screen as the context. Anything that is not a OneFrameActivity falls to the online field. That is fine as long as the listener is only used in these two screens, which I should still check. The class comment and the constructor comment also need updating, because the context is now used.

The test should add text, touch the photo area with a small drag, then save. It then checks that no pixel of the saved bitmap comes close to the green handle colour. The check has to be tighter than the usual near-colour comparison, since JPEG edges between other colours could otherwise match.